In the small task floating window, a task's link step is never displayed. The step1 data is fetched and then thrown away, and the task's fourth kind of step is not shown at all. Users therefore see incomplete instructions. The numbered steps (第1步 …) should cover every part of the task, in order, starting from the link.

In initView, after step0View is added, I inflate include_window_task_step1 and take its childLayout. Every later step is appended to that childLayout. The code then calls detailBean.getStep1Bean() and discards the result, so nothing is built for step1. Only addStep2View and addStep3View run after that. Each add*View call increments the shared stepNum, which is reset to 1 in the callback before any view is built. That means call order decides the labels. Today a task with 2 step items and 1 cut item shows 第1步 to 第3步, and the link part is missing.

I'll replace the bare getter with an addStep1View call placed before step2, and append an addStep4View call for getStep4Bean after step3. Both follow the existing pattern of taking detailBean plus the bean and adding to childLayout. I'm keeping everything in one ordered sequence, rather than giving the new steps their own counter, so numbering stays contiguous. A link, 2 steps and 1 cut item should read 第1步 to 第4步. I'll update the comments to match.

Edge cases: step1 or step4 data may be null or empty, and the new methods should probably skip adding views without bumping stepNum. TaskDetailBean needs getStep4Bean, and matching layouts are probably needed too. A test should check label order and contiguity with and without the link and step4 data.